FontText callers across the UI name the text style argument inconsistently: `style`, `fontsStyle`, and alignment/color as `align`, `textAlignment` or `textColor`. The department filter titles should pass their style under the one agreed name, `fontStyle`, so all call sites read and compile the same way.

In DepartmentFiltersMobileLayout and DepartmentFiltersTabletLayout, the title FontText passes FontStyle.SUBHEADING_REGULAR through a parameter named `style`. Elsewhere, callers use `fontsStyle`, `align`, `textAlignment` or `textColor` for the same concepts. The related call sites are moving to `fontStyle`, `textAlign` and `color`, probably because FontText and UULATextView are being unified around those names. These two title calls have to follow or they stop matching the component's parameters.

This file only needs the rename. Both calls already use `modifier` and pass no alignment or color, so nothing else in them changes. The padding values and the "department_title" test tag stay as they are. I keep named arguments rather than positional ones so the intent stays readable. I still need to check for any remaining `style =` FontText callers in files I haven't touched. A compile of the module is the real test, and the existing UI tests on "department_title" should still find the title.